The training camp home view model still goes through project-local wrapper types for its reactive plumbing, with unclear names such as RxObservable and LiveDataObserver, while neighbouring screens are moving to the standard RxJava and AndroidX types. Bring this file in line so that it builds against the same standard types and reads consistently with the rest of the codebase.

Right now TrainingCampHomeViewModel imports RxObservable and LiveDataObserver from the local package. Two flatMap stages wrap their results with RxObservable.just: the status stage returns the filled CampHomeStatus, and the egg stage returns content after it may have called claimEgg. The status chain then subscribes with a LiveDataObserver bound to statusLiveData. Other files are moving the same way at the same time, for example TopicHotFragment, TopicDetailDataSource and the mini-jam essay activity. So the aim is consistency rather than new behaviour. I swap the imports to io.reactivex.Observable and androidx.lifecycle.Observer and rename the call sites. Observable.just keeps exactly what each stage emits, and the egg stage's claimEgg call stays as it is.

The subscriber passed to subscribe on the status chain still needs a look. The AndroidX Observer is the LiveData callback interface, whose method is onChanged. The code here passes statusLiveData to a constructor and overrides onNext, so it probably will not compile as a straight rename. I need to decide what should forward values into statusLiveData before this builds. The BaseApiObserver used on the egg chain is not affected. A test should confirm that statusLiveData still receives the filled status with its focus exercise id set.